BoundingBox2 can still only be built from the old protocol Element, using the old DoubleAttribute helper. The callers that parse location replies now work with the XML node type, and LocationData hands BoundingBox2 the "box" child it gets that way. BoundingBox2 should accept that node directly and read its corners as it does today, so box parsing keeps working.

Today the BoundingBox2 constructor takes an Element, enumerates its "point" children with getChildrenByName, and reads "lat" and "lon" from the first two through DoubleAttribute.get to form corner1 and corner2. The surrounding code, LocationData among it, now passes an XmlNode obtained through ElementUtil.getChild, so the old signature no longer fits. The cause is the move away from the old protocol element classes, not a fault in the box logic itself. I'll switch the parameter to XmlNode, use getChildren("point"), cast the enumerated entries to XmlNode, and read the attributes with ElementUtil.getDouble. I could add a second overload to keep Element callers, but the neighbouring classes are being converted outright, so one constructor is cleaner.

The behaviour the comment describes has to hold. Only the first two "point" children count, extra ones are ignored, and fewer than two make nextElement() throw NoSuchElementException. A test should build a box node with two points, check both corners, confirm a third point is ignored, and confirm a single point still throws. Any other callers that pass an Element still need a look.